The home page's new-product reservation card and live-show card no longer line up with the views that render them. The reservation card's button is missing its colour and its placement (centred or on the right). The booked flag, booking count, product and SKU ids, and the "jump after booking" switch have types that the views and the server payload don't use. The reservable SKUs carry too little to identify and categorise them. As a result the home module doesn't build. I want these models to describe the data as it is actually sent and used, so that booking state, counts and button layout show correctly.

Right now NewProductSubscribe keeps isBooked as a Boolean, bookNum, goodsSpuId and skuId as Long, and subscribeSuccessfulJump as an Int. It has no colour or gravity for the button. SubscribeBean holds only a Long skuId. LiveInfoForm treats roomId and steamId as strings and isBooked as a Boolean, and ProductInfosBean is empty. The views already expect something else. MultimediaReservationView compares cardGravity with SubscribeBean.CARD_GRAVITY_CNETER, and after a booking it writes SubscribeBean.STATE_BOOKED into the booked field and an Int into bookNum. BottomFeature hands subscribeSuccessfulJump straight to reserveSuccessJumpEnable. None of that compiles against the current model.

I could bend the views back to the old types, converting booleans to ints at each call site. But the payload probably sends the booked state as 0/1 and the jump switch as a flag. Matching the model to the wire and to its consumers is cleaner than sprinkling conversions. So isBooked becomes an Int, with STATE_BOOKED = 1 as the booked value; the live card follows the same convention. bookNum becomes Int, and BottomFeature widens it with toLong for its own field. goodsSpuId becomes a String. The button gets btnColor, which may hold several comma-separated colours, and cardGravity, where only CARD_GRAVITY_CNETER centres it and anything else falls to the right.

The constant's name is oddly spelled. Callers already refer to it that way, so I keep it and both constants live in a companion on SubscribeBean. SubscribeBean gains spuId, a String skuId and the two category fields, all nullable. Its skuId is a String while NewProductSubscribe.skuId is an Int, which I note as a mismatch to watch. ProductInfosBean gains a nullable video. Every @Keep class stays @Keep, since parsing is probably reflective. I also need to check the other readers of these fields, such as anything comparing isBooked to true or reading roomId as text. The view's narrowing of the reservation count to Int still needs a look.

A test should parse a representative payload and check the following:
- isBooked of 1 equals STATE_BOOKED.
- A gravity of 1 selects the centre bias and any other value selects the right.
- A comma-separated btnColor survives intact.
- Missing fields fall back to their defaults rather than failing.